The view-binding code in PopupSetPhoneNumberFragment keeps each looked-up view in a local named findViewById, findViewById2, findViewById4 or findViewById5. The names say nothing about what each view is, and the skipped number hints at a missing step that does not exist. Readers have to trace every cast to know which control is which. The locals should have descriptive names, and behaviour should stay exactly as it is.

In the binding section, each control is found by id on contentView and stored in a local. The local is checked with getClass() so that a missing id fails right away with a NullPointerException. It is then cast into a field: confirmButton, phoneEditText, callDirectlyCheckBox or contactButton. The only problem is the locals' names. findViewById reuses the method's name, and the sequence jumps from 2 to 4, which looks like a dropped lookup. I'll name each local after the view it holds: confirmView for ButtonOk, phoneView for edittextLoverText, callDirectlyView for checkboxCallDirectly and contactView for textViewButtonContact. The same kind of renaming of numbered locals is being done in the other fragments and widget providers.

I could cast straight into the fields and drop the locals. I'm keeping them because the getClass() check runs on the local before the cast, and the existing comment explains that pattern for the whole class. Inlining would change the code's shape and go beyond a rename. The ids, the order of lookups, the casts, the null checks and the contactButton click listener all stay the same, so behaviour does not change. No new test is needed. Any existing test that opens the popup and checks the confirm button, phone field, checkbox and contact button are bound should still pass. I should also check that none of the new names clashes with another local or field in that method.